On the study-car input screen, when no price entry matches the chosen car type and subject, the first entry's price is shown and used anyway. That charges a wrong amount. With no match there should be no price, so the case can be handled explicitly.

Right now the price lookup starts `money` at `moneyData.get(0).getPrice()`. It then loops over `moneyData` and overwrites it with each entry that matches both the car type and the subject, so the last match wins. When nothing matches, the first entry's price quietly survives. That entry may be for a different car type or subject entirely. An empty list already returns early, so the only broken case is a non-empty list with no match.

I'll start `money` at -1 instead and keep the matching loop and the last-match-wins rule. I'm not picking some other entry as a fallback, because any fallback could be wrong. A sentinel value is easier for callers to detect. Wherever `money` is read, it probably still needs a look so -1 isn't displayed or submitted as a price. Those places may need a check that blocks submission or shows a message.

Tests should pin down three cases:
- (C1, 2, 100) and (C1, 3, 120) with C1 and subject 3 give 120.
- Several matches give the last one's price.
- A non-empty list with no match leaves -1.